Repository methods declare results as a two-parameter Result, and the order differs between files: AppReviewRepository puts the error second, while BonusRepository puts it first. The error is always ApiError, so the signatures should carry only the success type and read the same everywhere.

Right now getAppReviewModalInfo returns Result<Boolean?, ApiError> and submitFeedback returns Result<Unit, ApiError>. BonusRepository, SportsRepository and SettledBetsViewModel write the same idea as Result<ApiError, T>, with the error first. The failure type is always ApiError, so the second parameter adds nothing and invites this ordering mix-up. Result is probably being reduced to a single success type parameter with ApiError fixed as the error. I could instead keep both parameters and pick one order everywhere. But that keeps a parameter that never varies. So I am dropping it from these two signatures.

The method bodies need no change. The Error branch in getAppReviewModalInfo still returns the same result, and submitFeedback still returns executeWithEmptyResponse directly. That only compiles if ApiRequestExecutor's execute and executeWithEmptyResponse also return the single-parameter form, which I still need to check. Callers such as HomeViewModel should keep working through the same Success and Error cases. Tests should pin down three things: a null shouldShow comes back as Success(null), an error passes through unchanged, and submitFeedback succeeds with Unit.